The node-emit helper used by the address screen is hard to read and maintain. Its signature and body refer to types and methods by meaningless short names such as u1.g_2, t_2, o3.b_2, c2_2.b, G() and i(). Nobody can tell that these are the Compose composer, measure policy, density and layout direction, or what the calls do. The helper should describe itself in real Compose terms, in its signature, body and doc comment. Its behaviour must stay the same, because every call site relies on the exact order of the writes and checks.

Today emit takes several u1.g_2 composers plus t_2, o3.b_2 and o3.i_2 values and p_2 setters. It calls composer.G(), then v9.e_2.f on the checked composer and name, then c2_2.b three times for policy, density and direction. It then calls composer.i(), runs a second v9.e_2.f check, and returns new o1_2<>(skippableComposer). Read in context, these map to Composer, MeasurePolicy, Density, LayoutDirection and Function2. The G()/i() pair is disableReusing/enableReusing, v9.e_2.f is Intrinsics.checkNotNullParameter, c2_2.b is Updater.set, and o1_2 is SkippableUpdater.

The sibling helpers NodeEmitPlainKt and NodeEmitKt are being converted the same way, and so is the AddressScreenKt screen. This helper should match them. Its doc comment names the G() and i() steps, so it should now name disableReusing() and enableReusing() instead.

Updater.set and the SkippableUpdater constructor are inline or value-class constructs in Kotlin and awkward to call from Java. So I route both through app.compose.JavaCompose: updaterSet for the three writes, and skippableUpdater for the return value, cast to SkippableUpdater. I use that shim rather than calling the Kotlin internals directly, because the sibling helpers use it as well. I keep fully qualified names for Composer, Density and LayoutDirection in the signature, as the siblings do. I import Function2, MeasurePolicy, SkippableUpdater and JavaCompose.

The order of calls must not change. That means disableReusing, the first null check, then policy, density and direction in that order, then enableReusing, then the second null check, then the wrap. The parameter list keeps its count and order so that every call site still lines up. The one behavioural risk is that JavaCompose.skippableUpdater returns something that the cast does not accept.

A test should drive emit with a recording composer and check three things. First, disableReusing comes before the three setter invocations, in policy, density, direction order, and enableReusing comes after them. Second, a null checkedComposer throws before any write. Third, the returned SkippableUpdater wraps skippableComposer. Call sites in AddressScreenKt probably still need a look to confirm that they pass the renamed types.